The monitor service is out of step with the rest of the app. Other screens and scan code now use the renamed app component accessors for analytics, executors and data, but this service still uses the old names and an unclearly named logging helper, so it no longer fits the shared setup. Also, when the service is destroyed it sends its restart broadcast as an implicit intent. On newer Android versions the app's own restart receiver may never get it, so protection may not come back on its own. The service should use the shared accessors and logging, and the restart signal should reach this app's receiver.

Today MonitorShieldService logs through `b_2.a(...)`, a helper whose purpose is unclear from its name. It calls `App.getComponent().getAnalytics()` for the "on_m_detected" event. It pulls executors with `getDiskExecutor()` and `getWorkExecutor()`. In `onDestroy` it sends `new Intent(ACTION_RESTART)` with no target. The rest of the app has moved to `getTracker()`, `getExecutors().background()` and `getWorkerExecutor()`, so I'm making this service match: `ScanAppsRunnable` logs the same detection event through `getTracker()`, and `ScanPresenter` already runs work on `background()`. For logging I'm switching to Timber. `Timber.d` takes the same format-and-arguments form, so the `"@@@ start id is %d"` call keeps its meaning. The pid and stop messages stay plain strings.

The restart broadcast is the part with real behaviour. The comment says it exists so the restart receiver can start the monitor again when protection is on. From Android O, implicit broadcasts are generally not delivered to manifest-declared receivers, so an untargeted `ACTION_RESTART` probably goes nowhere. Setting the package to `getPackageName()` makes the intent explicit to this app. It also keeps the broadcast from reaching other apps that listen for the same action. I'm choosing this over naming a receiver class directly so the action stays the contract, and any receiver in the app that handles it keeps working. The restart receiver's manifest entry still needs a look to confirm it handles this action. The call stays after `super.onDestroy()`, which matches the comment.

On detection, `SaveDetectionTask` moves from the disk executor to `background()`. The comment above it still says "disk executor", and I should reword it so it doesn't mislead. Ordering doesn't change: the save is queued and `ScanResultActivity.launch` still runs on the current thread right after. The file scan, start scan and stop scan tasks all go to `getWorkerExecutor()`. `getWorkerExecutor()` and `background()` are probably different pools, so I should check the save doesn't race with scan work that reads the same table. A null intent in `onStartCommand` still returns `START_STICKY` without doing anything.

Every caller of the old accessor names across the project has to move too. That includes other files shown alongside this one and further ones, or the build breaks. A test should check that the intent sent from `onDestroy` carries `ACTION_RESTART` and this app's package. It should also check that a detection logs "on_m_detected" through the tracker, and that the start and stop scan actions submit their tasks to the worker executor.